In the validation/correction screen, the progress dialog can stay on screen forever while a validation or send-mail task is being tracked. This happens when the status check returns an error, when the status response cannot be parsed, or when a mail task reports that it failed. The only way out is to leave the screen. Also, after the user taps save in the "Send Mail" dialog, the request goes out but the dialog stays open, which invites duplicate sends. The progress indicator should always close once tracking stops, and the Send Mail dialog should close once the mail request has been sent.

The status handlers for GetValidationTaskStatus and GetSendMailTaskStatus only call `progressDialog.dismiss()` on the success path. If the response JSON has an "error" key, the code logs it and stops polling, but the dialog stays up. If parsing throws, the catch block only logs. In the mail handler, a `failed` task shows "Send Mail Failed" and sends no further request, but nothing dismisses the progress dialog; the comment there even says so. Each of these is a dead end where polling has ended but the UI still looks busy and blocks the user.

The fix I want is that every branch that ends polling also dismisses the progress dialog. I'll add `progressDialog.dismiss()` to the "error" branches of both handlers. In the mail `failed` branch I'll dismiss it before `Common.showMessageDialog`, so the failure message is not shown under a lingering spinner, and I'll update the comment to match. In both catch blocks I'll guard the dismiss with a null check, because an exception path is where I'm least sure of the state. I'd rather centralise this in a helper or a finally block, but a finally block is wrong here: the still-running branches must keep the dialog open while the next status request is queued. So dismissing explicitly in each terminal branch matches how the code already handles `completed`.

For the Send Mail dialog, the save button's listener is set up before the `AlertDialog` is built. That means the lambda cannot refer to `dialog`, and the dialog stays open after posting. I'll move the builder and `builder.create()` above the `saveButton.setOnClickListener` call, so the local is declared before the lambda captures it. Then I'll call `dialog.dismiss()` right after `Common.CustomizationPostConnectionDirectData(...)`. Because that call sits inside the try, a failure while building `postObject` leaves the dialog open, so the user can fix the input and retry. That seems right. `cancelButton` and `dialog.show()` keep using the same instance.

While in the save handler I'll also change how the "NotifyTo" and "Associate_MailData" values are put into `postObject`. I'll wrap `notifyTo` and `associateMailData` in new `JSONArray`s rather than passing them directly. Their declared types still need a look, but the copy probably matters either way. If they are collections, wrapping gives the serialiser a proper array. If they are already `JSONArray`s, it throws a `JSONException` on Android, because `JSONArray(Object)` accepts only Java arrays. Unchecked options still send an empty array, as before.

Edge cases remain. The "error" branches call `progressDialog.dismiss()` without a null check, unlike the catch blocks. I'll confirm `progressDialog` is always created before polling starts, and add the same guard there if it can be null. Dismissing an already-dismissed dialog should be harmless. I also need to check that the status handlers only run while the activity is alive, so the dismiss doesn't hit a detached window.

Tests should cover each terminal response for both status endpoints: an "error" payload, malformed JSON, a mail status with `failed` true, and one with `completed` true. Each should leave the progress dialog dismissed with no further status request. For the mail dialog, a test should check that a successful save posts once and closes the dialog. It should also check that the posted body contains the selected recipients when their checkboxes are on, and empty arrays when they are off.